The flight ticket price list adapter no longer builds against the updated ticket wrapper. The wrapper appears to expose the ticket id through a getter function instead of a `tid` property. The adapter needs to use that accessor so the ticket list compiles again, while row selection and list diffing behave exactly as they do now.

The adapter reads `tid` in two places. The row click handler uses it to ignore a tap on the ticket that is already selected. `FlightTicketPriceDiffCallBack` uses it in both `areItemsTheSame` and `areContentsTheSame`. Probably `TicketWrapper` now provides the id only as `getTid()`, and the same shift shows up in other wrappers such as the booking addition and saved payment card ones. So the property accesses no longer resolve. I'll call `getTid()` and change nothing else. Adding a `tid` property back onto the wrapper would hide the mismatch and not match how its sibling wrappers are now used.

The semantics must stay put. In the click handler, `selectedTicket?.getTid()` keeps the safe call, so a missing selection still falls through to `onSelectedTicket`. `areItemsTheSame` still requires both `ticket` values to be non-null before comparing ids. `areContentsTheSame` still compares only `selected` and the id. A test should pin these down: wrappers with a null ticket never match, even when their ids are equal. A change to the selected flag counts as a content change. Tapping the selected row does not invoke the callback. Other call sites of `tid` probably need a look too.